The subscription toggle's result-to-state mapper refers to RxJava and the Kotlin null-check helpers through short, unclear package and method names such as x1.a.Observable, x1.a.b0.a.l0 and z1.q.c.Intrinsics.e. That makes the class hard to read, hard to search and out of step with the other mappers being moved to the real library names. It should use the standard io.reactivex and kotlin.jvm.internal names while behaving exactly as it does today: error and other states pass through as one-item streams, and loaded states keep their existing handling.

ResultToStateMapper is a Function that casts its input to SubscriptionState and null-checks it under the name "result". For an ErrorState it null-checks the view model and wraps the state in an ObservableJust passed through x1.a.b0.a.l0, then null-checks that result with the message "Observable.just(result)". Any state that is neither an error nor a loaded state is wrapped the same way, without that second check. The LoadedState branch builds its stream from the view model through a chain ending in .M(loadedState).s(). All of this works. The problem is that the names say nothing about what they do.

I'm swapping each unclear name for the library name with the same meaning: Observable, Function and ObservableJust from io.reactivex, l0 for RxJavaPlugins.onAssembly, and Intrinsics.e and d for checkNotNullParameter and checkNotNullExpressionValue. I'm not rewriting the wrapping as Observable.just. That would go through the same assembly hook, but keeping ObservableJust with an explicit onAssembly matches what the sibling mappers are getting and changes no behaviour. I'm leaving the LoadedState chain alone, since the real meaning of M and s is unclear and guessing at them risks changing behaviour.

The parameter and message strings must stay word for word, because they end up in exception text. The sibling mappers are being moved the same way, but some of them probably still use z<> or i alongside the new imports, so those still need a look before the build compiles. A test should check three things: an ErrorState comes back as a single-item stream holding that same instance, an unknown state passes through unchanged, and a null input fails naming "result".